The model classes such as Diagnosis null-check their constructor arguments through a helper with an unclear name, Intrinsics.f from the no package, and other files use yet another alias, e_2. These calls should use the standard Kotlin runtime null-check so the code reads clearly and stays consistent across the project.

Today the Diagnosis constructor imports Intrinsics from the no package and calls its f method on encodedBy, encodedDate and provisionalDiagnosis, each with the parameter's name, before assigning the fields. Judging by how it is used, f is probably a not-null parameter check, but the name says nothing. Across the project the same check also appears as e_2.f, and e_2.a is used for equality in places like SybeTro. I want one recognisable helper everywhere, so I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, keeping the same parameter-name strings and the same order.

No field assignments or equality semantics change here. The Javadoc still says parameters pass through Intrinsics.f. I'll probably update it, and a similar stale line is in BillingDetail. Other classes such as ChiefComplaint, SybeTro and the mappers need the same switch, including areEqual in place of e_2.a. A test should pass null for each argument and expect a rejection naming that parameter. It should also check that valid Strings still construct and compare equal.